The update-list adapter delegates, starting with the progress row, are written against a base class and overrides with opaque names (`qd.b_2`, `j`, `l`, `e`). This makes them hard to read and hard to check against the adapter-delegates library they really rely on. They should extend the library's list-item delegate base directly and use its named callbacks. Rendering must not change.

ProgressAdapter extends `qd.b_2` with three type parameters. `j` returns true for `UpdateEmptyViewModel` items. `l` binds nothing. `e` inflates `R.layout.item_progress` into a `ProgressViewHolder`. From the signatures, these match `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AbsListItemAdapterDelegate` from adapterdelegates4, and the generic order (item subtype, list type, holder) lines up too. So I can point the class at `AbsListItemAdapterDelegate`, import it, and rename the three overrides, leaving their bodies untouched. I prefer this to keeping `qd.b_2` and adding readable forwarding methods, because a wrapper would leave two names for every callback.

The same change goes into NoteAdapter, TitleAdapter, RebukeAdapter, ErrorAdapter and MarkAdapter. MarkAdapter also switches its color lookups from `c0.a_2.d` to `ContextCompat.getColor`. I still need to check that `qd.b_2` has no remaining users and that each signature exactly matches the library's abstract methods, so `@Override` actually compiles. A test should confirm that each delegate accepts only its own view-model subtype and that the progress delegate inflates the progress layout.